The recharge history screen (RechargeListActivity) no longer builds against the current project. It looks up its layouts, view ids and the back-button string through a separate resource holder class instead of the app's own generated resources, and it calls a footer-completion method that RefreshListView does not offer under that name. The screen should build and behave as before. It should show the record list, support pull-to-refresh and load-more, and always close the footer spinner when a load ends, fails or is skipped. The recharge wallet and gift views should also reference resources the same way, consistently across the module.

Right now RechargeListActivity takes everything from LiveResources. That covers the yaobosdk_activity_recharge_list layout, the list and title_bar ids, the yaobosdk_back string passed to TitleBarUtils.setBackButton, and the yaobosdk_cell_with_drawals row layout with its name, time and state ids. The module is moving to the app's generated resource class, com.telvetia.android.R, and the sibling screens and views (WalletRechargeActivity, LiveGiftView) are being switched over in the same way. So this file has to follow, or it will be the one place still depending on LiveResources.

I could keep LiveResources as a thin forwarding layer over R and leave this file alone. That preserves an extra indirection nobody needs, and it splits the module into two styles just as the rest standardises on R. Swapping each reference for the R equivalent with the same name is mechanical and keeps the names identical. The layout XML and ids don't change, only the class that holds the constants. I still need to confirm that every name used here (list, title_bar, name, time, state, the two layouts and yaobosdk_back) actually exists in the app's resources. A missing one will only show up at build time. Nothing in this file compares ids in a switch, so non-final R fields in a library-style build would not matter here.

The second problem is the footer. The activity calls listView.finishFooterRefresh() in three places: after a successful load-more, after a failed load-more, and in onFooterRefresh when noMoreData is already set and no request is sent. RefreshListView probably exposes this as setFooterRefreshFinish(), so I'll use that name in all three spots. I should check in RefreshListView that it does the same job, closing the footer spinner without touching header state. The header path keeps calling setHeaderRefreshFinish(true), and the setFooterRefreshNoMore(true) calls stay as they are.

The edge cases are all in the footer flow. When noMoreData is set, onFooterRefresh has to close the spinner and still skip loadRecords, or the list stays stuck in the loading state. On a failed load-more, the spinner must close before further footer loads are blocked until the next pull-to-refresh. None of the paging logic changes: page still advances from response.nextPage, and records are still cleared on refresh.

To check it, the module should compile with no remaining LiveResources references in this file. On a device, the screen should open with its title bar and a working back button. Rows should fill name, time and state. A pull-to-refresh should reset the list, and scrolling to the footer should load the next page. Once the server reports no more data, a further footer pull should close the spinner without a network request. A simulated load-more failure should also close the spinner and block more footer loads until the next refresh.